The helper methods in SearchFilterView that check for and remove attraction categories and attraction types all name their loop variable `obj`. That generic name says nothing about what is being iterated. It also sits right beside the parameter named `object`, so it is easy to confuse the list element with the item being searched for. The loops should use descriptive names for their elements, so the id comparisons read clearly and the code is easier to maintain. Behaviour must not change.

Four private helpers do nearly the same thing: containsAttractionCategory, containsAttractionType, removeAttractionCategory and removeAttractionType. Each walks a list with a for-each loop whose variable is called `obj` and compares its id field against the same field on the `object` parameter. The contains helpers return true on the first match. The remove helpers call list.remove on the matched element and return at once; the comment above them notes that this early return is what avoids a ConcurrentModificationException. The only problem is readability. In a line like "obj.attractionTypeId == object.attractionTypeId", it takes a second look to tell which side is the list element and which is the needle.

I am renaming the loop variable to attractionCategory in the category helpers and to attractionType in the type helpers. These names match the element types MAttractionTypeCategory and MAttractionType. I considered also renaming the `object` parameter, or rewriting the loops with removeIf or streams. Either would widen the change and could alter behaviour. removeIf, for example, would remove every matching entry instead of only the first, which contradicts the documented contract. So I keep the loop structure, the early return and the parameter names exactly as they are.

The rename is confined to each loop body, so nothing outside these methods needs to change. The new names do not shadow any field in these methods as far as I can tell, but I will check that the class has no fields with the same names that the loop bodies might otherwise refer to. A test would confirm that the behaviour is unchanged. The contains helpers should report a match by id even for a different instance. The remove helpers should remove only the first entry with a matching id and leave the list untouched when there is no match.